The invoice format settings screen needs to move onto the shared app-level settings component and the common toolbar screen layout. Right now it depends on its own invoice presenter and a dedicated screen binding, and the app component wiring does not supply it. The screen should read the simple-format flag from the shared settings object and write the user's choice back there. It should also report the change for analytics, and the switch should keep its current state. Afterwards the screen should be injected the same way as the keyboard preferences screen.

Today the activity holds an InvoiceFormatScreenBinding and an injected InvoiceFormSettingsPresenter. On CREATE it maps to isSimpleFormEnabled() and pushes the result into binding.toggleSwitch. When the user toggles, applySimpleFormEnabled stores the value with storeSimpleFormEnabled, then calls updateSimpleFormEnabled. The goal is to swap both dependencies for shared ones. The binding becomes ToolbarScreenBinding2. The presenter becomes app.settings.InvoiceFormatSettings, which the singleton component now builds lazily from localDataRepository and analyticsHub, just like keyboardSettingsTracker.

I keep the field name invoiceFormSettingsPresenter and the Rx structure so the subscription and lifecycle logic stay untouched. Only the calls change. The read becomes the isSimpleFormatEnabled property. The write becomes setSimpleFormatEnabled followed by trackInvoiceFormatUpdate, which keeps the "store before reporting" order the comment asks for. One thing I need to check: the new layout must still expose a toggleSwitch view, because the CREATE subscription writes to binding.toggleSwitch.isChecked. Other code in the file probably touches the binding as well and needs the same check.

Wiring matters too. The activity component gets an InvoiceFormatSettingsActivity branch that calls InvoiceFormatSettingsBinder.setInvoiceFormatComposer with app.invoiceFormatSettings. I'd rather not assign the field directly as the keyboard branch does. The class still carries @AndroidEntryPoint and @Inject, so I should confirm the two injection paths don't conflict. I should also confirm the binder really sets the lateinit field before CREATE fires; otherwise the map step will throw. A test should pin that CREATE sets the switch from isSimpleFormatEnabled. It should also check that applySimpleFormEnabled persists the value before calling trackInvoiceFormatUpdate with the same boolean.